The host runner can only start the app as a fresh install. We also need to run it as an update installed over the older DC-based version, so that the older version's stored on-premise login is in place. This lets us check that upgrading users keep their login and go straight to their computers. The choice should be made from the command line, next to the existing program and qualifier arguments.

Right now Start.main reads args[0] as the program, `rap` or `dc`. It treats args[1], if there is one, as the Robolectric qualifiers and sets host.qualifiers from it. Any further argument is ignored. Host.start is getting a host.update system property, which installs the run over the older version, so Start needs a way to set that property. I loop over every argument from index 1 onward instead of reading a fixed position. An argument that starts with "update" sets host.update, with the leading "update" and an optional "=" stripped off. Anything else is taken as qualifiers. This way `update` can appear with or without qualifiers, in either order. A fixed third slot would force qualifiers to be given whenever update is wanted.

Bare `update` leaves an empty string in the property, and Host falls back to a default login in that case. `update=server:port:user:password` passes the login through. If more than one qualifier argument is given, the last one wins. Any qualifier string that happens to begin with "update" would be misread, which is probably fine in practice. MigrationTest sets host.update directly, so it checks Host, not the parsing done here.